The payload registration in ModPayloads is harder to read than it needs to be. Each of the six serverbound payloads is set up through a throwaway local with a numbered name (reg, reg2 up to reg6) that is used exactly once. That numbering adds noise and invites mistakes when payloads are added or reordered. I want the registration to read as one plain statement per payload, with the same ids, codecs, handlers and direction as now. Nothing about networking behaviour should change.

Right now register creates a registrar from the event for each payload id and stores it in a local: reg for "betterblockz:blockz_switch", reg2 for blockz_scroll, then reg3 through reg6 for blockz_reset, blockz_set_variant, pillar_axis_cycle and blockz_scroll_slot. Each local is used once, to call playToServer with the payload's TYPE, its STREAM_CODEC and the matching ModPayloads handler. The numbered names carry no meaning. If someone copies a block to add a seventh payload and forgets to bump the suffix, they get either a compile error or a call on the wrong registrar.

The simplest fix is to chain playToServer straight onto event.registrar(...) and drop the locals entirely. I could instead share one registrar across all six, which the API probably allows. But the comment says each payload gets its own registrar keyed by its TYPE id, and I want to keep that structure and the existing id strings exactly as they are. Keeping every string, codec and handler reference untouched means the wire protocol and the handler dispatch stay identical. The comment above the calls still holds, since all six remain playToServer.

In the same spirit, BlockZSetVariantPayload.read holds the int from buf.readInt() in a local idx before building the record. I'll pass the read value straight to the constructor. The byte read and the resulting index are unchanged. No callers change. A check would only need to confirm that all six payloads still register with their own ids and handlers, and that a BlockZSetVariantPayload round-trips its index through STREAM_CODEC.